When loading games for a league fails, the events page is left completely blank. The user gets no sign that something went wrong and has no way to retry. The page should explain that games couldn't be loaded and let the user pull down to try again.

Right now, when `events` is a `Resource.Error`, the branch in `EventsPage` renders nothing. The comment there even says errors show nothing. The success path probably already wraps its list in a `PullToRefreshBox` tied to `viewModel.isRefreshing`, `viewModel.getEvents(true)` and `pullToRefreshState`, so a failed load leaves the user stuck on an empty screen. I want the error state to offer the same pull-to-refresh gesture, reusing that same state and refresh call, so retrying behaves exactly like a normal refresh.

Pull-to-refresh only triggers when the child can scroll. A plain Text won't work, so I'll put it inside a full-size Box with `verticalScroll(rememberScrollState())` and the text near the top, centered. The Box should fill the whole height so the pull works anywhere on the page. A test should check that an error shows the message and that a pull sets `isRefreshing` and calls `getEvents(true)`.